The course details screen pushes its toolbar configuration through a toolbar view model method that no longer fits the toolbar view model's API. Because of this the screen no longer lines up with the rest of the course details code. The loading, empty and success states should each still drive the toolbar with their own configuration, so the header stays correct on every state.

Today CourseDetailsScreen reads the current CourseDetailsState from viewModel.state and branches on its type. For LoadingCourseDetailsState and EmptyCourseDetailsState it hands that state's toolbarConfiguration to toolbarViewModel.updateConfiguration. For SuccessCourseDetailsState it first emits the content and the expandable text, then passes the success configuration the same way. The call name is what's broken. The toolbar view model takes its configuration through setState, so all three branches have to call that. Related code in the activity and the loader is moving to the current names at the same time (courseDetailsAnalytics, ModuleDetailsWithCategory, LessonDetails), and this screen needs to match.

I'm keeping the scope to a rename of the call. The branching order stays as it is. The success path still updates the toolbar after the frame is emitted, on every pass that sees a success state. The click callbacks are still rebuilt on each pass. I'm not touching either of those here. I should still check that setState accepts the CourseDetailsToolbarConfiguration type the loader builds. I also need to confirm no other caller still uses updateConfiguration. A test should check that each of the three states results in setState being called with exactly that state's configuration.